In the test device host, reading a barcode only works when the app opened zxing's separate scan activity with the "com.google.zxing.client.android.SCAN" action. Some apps instead embed zxing's camera view directly in a screen or in a dialog. For those apps, asking the host to read a code fails with "no camera is open", even though a camera is on screen. The host should deliver the code's text to an embedded camera view, as if it had decoded the code. Any "camera framework bug" message the embedded camera shows for lack of a device should also go away, so these apps can be tested like the rest.

Today the read-barcode branch builds a result intent holding the text and a format. The format comes from the first comma-separated entry of `formats`, or "QR_CODE" if none is given. If the top activity's intent action is not the zxing SCAN action, the branch throws "no camera is open". It never looks at the views on screen. That check fits the case where the app launches zxing's capture activity, but not the case where the app inflates a `BarcodeView` itself. In that case the top activity is the app's own screen, so the action check fails even though a camera is live.

I want a fallback in place of the throw: find a `BarcodeView` on screen and feed it a decoded result. Simulating a frame through the camera pipeline is not possible here, since there is no camera device. The decoder posts to the view's handler callback, held in the private field `resultCallback`. I can reach that field by reflection and call `handleMessage` with a message whose `what` is the app's `zxing_decode_succeeded` id. The payload is a `BarcodeResult` wrapping a zxing `Result` built from the text, its UTF-8 bytes and QR_CODE. Going through that callback sends the result through the view's normal path, so whatever callback the app registered (decodeSingle or decodeContinuous) runs unchanged. I look the id up by name through `getIdentifier` because the resource id belongs to the app's package. The private field name will break if zxing renames it. I turn the reflective failure into an `IllegalStateException` so it is loud and not silent.

Where to search matters. A camera can sit in a dialog over the activity, so I collect every shown dialog's decor view, then the activity's decor view last. Dialogs go to the front of the list, so the most recently listed dialog is searched first. The first view that contains a `BarcodeView` wins. A depth-first walk over `ViewGroup` children is enough to find it. With no camera device, the embedded camera probably shows its own error dialog carrying `zxing_msg_camera_framework_bug`. While collecting dialogs I dismiss any whose `android.R.id.message` text matches that string, instead of searching it. That way the app's state looks like a working camera afterwards. If the app has no such resource, the id is 0 and I skip the comparison. Dialogs that are no longer showing are ignored. If no camera view is found anywhere, the original "no camera is open" error still applies.

The format is fixed to QR_CODE in this path, unlike the intent path, which takes it from `formats`. That should be a deliberate simplification for now. The `read` intent is still built before the action check even when it goes unused. The branch returns true after decoding. I need imports for Message, View, ViewGroup, TextView, the zxing types and Field.

Tests should cover several cases: an activity hosting a `BarcodeView` receives the text through its callback, and the same holds for a camera inside a shown dialog. The camera-failure dialog should be dismissed. With no camera anywhere, "no camera is open" should still be thrown. Apps using the SCAN activity should keep the existing behaviour.